The view-binding classes, including MatchingActivity's, look up their views through a helper with the unclear name `Utils.c`. It is hard to tell what a lookup does or what happens when a view is missing. The lookups should use a clearly named required-view helper, consistently across every activity.

In the MatchingActivity binding constructor, each `@BindView` field is set from `source` through `Utils.c`: `radarView` as a RadarView, `im_back` as an ImageView, and `tv_hint` as a TextView. Each call passes the id, a "field '…'" description and the expected class. The name `c` says nothing, so a reader cannot tell that these views are required and typed. The same pattern appears in the other binding classes, such as EnergyExchangeActivity, LoginActivity and MyAccountActivity.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids, descriptions and classes stay unchanged, and so does the nulling in `unbind`. I am not restructuring the binding, because the comment says these assignments must match the activity's fields and `unbind`. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and that no `Utils.c` callers are left in other files. A test should inflate each activity and confirm the fields bind to the right view types. It should also confirm that a layout missing a required id fails with the field description in the error.